Activities that handle server replies branch on the run_number status code using bare literals such as 1 for success and 11 for an expired login. These magic numbers are repeated across many screens, so their meaning is unclear and they are easy to get wrong. The codes should be named and shared in one place.

In SearchCircleActivity the response handler parses the run number with Integer.parseInt and switches on it. Case 1 parses the topic list through JavaHttpJsonUtile.getSearchTopicList. Case 11 calls UserUtil.userPastDue and then finishLoading. The default case shows the server message. The same literals appear in many other activities, and some also use 12 to mean "bind phone". Nothing ties these numbers together, so a reader has to rely on comments to know what each one means.

I'm importing HttpResponseCode from com.alravo.client.http and replacing the case labels with SUCCESS and LOGIN_CODE, and with BIND_PHONE where 12 appears. These must be compile-time int constants, or the switch won't compile. That keeps switch statements usable, so I don't need to rewrite them as if-chains or enums. Behaviour has to stay exactly the same: SUCCESS must equal 1 and LOGIN_CODE must equal 11. A small test should assert those values, and BIND_PHONE equal to 12, so they can't drift.